The vertex buffer object capability flag on `Device`, and the local it is set from in the renderer, is spelled `VOB_SUPPORT` instead of `VBO_SUPPORT`. The misspelling makes the flag hard to find and easy to mistype. It should carry the correct acronym everywhere it is declared, set or read.

Today the renderer's setup derives a boolean from the GL strings. It is true when the renderer is not the PixelFlinger software one, and either the GL version is not 1.0 or the extension string mentions "vertex_buffer_object". The value lands in a local named `VOB_SUPPORT`, which is copied into the static `Device.VOB_SUPPORT`. The logic is right. Only the name is wrong: it transposes the letters of "vertex buffer object". That makes searches for VBO miss it and invites mistakes in new code.

I'm renaming rather than adding an alias. An alias would leave two names for one flag, and they could drift apart. The rename covers the static field in `Device`, whose default of false stays, and the local and assignment in `GLRender`. Any other code that reads `Device.VOB_SUPPORT` still needs a look so it gets updated too, probably in the drawing paths. The compiler will flag anything missed. The detection condition itself stays unchanged, so there is no behaviour to test beyond the build succeeding.